The splash ad wrapper still derives from the old base wrapper and overrides its destroy hook. Ad wrappers are moving onto the GDT native adapter hierarchy, which uses release() as its teardown hook. Splash ads should follow that hierarchy so their cleanup runs when the adapter releases them.

SplashAdWrapper currently extends BaseAdWrapper and overrides destroy(). That override records a start time, calls super.destroy(), then cancels the SplashAdView animator and nulls splashAd. Now that the wrappers sit under GdtNativeAdapter, whose teardown entry point appears to be release(), a destroy() override here probably would not be called. In that case the splash animator would keep running and the view reference would leak. So I'm changing the superclass to GdtNativeAdapter and renaming the override to release(), still calling super first. The constructor signature stays the same and passes context, messenger, config, listener, view pack and slotId through, so GdtNativeAdapter needs a constructor that matches.

I'm keeping the splash-specific cleanup in this class rather than moving it up into the adapter, because only this wrapper owns a SplashAdView. I still need to check every caller that invoked destroy() on this wrapper, and I need to confirm that @Override now resolves against GdtNativeAdapter. A test should confirm that release() cancels the animator and nulls the view, and that it tolerates a splashAd that is already null.